The presenter factories in com.cysania.park.mvp.presenter, including ChooseCouponsPresenterFactory, refer to their dependencies through unclear short names: b_2, a_2, c_2 and f. Nobody reading the code can tell that these are the dependency-injection factory and provider types, or which framework classes the two extra providers carry. That makes the factories hard to review and hard to keep in line with the rest of the injection setup. I want every factory to name its real types, so the generated wiring is readable and type-checks against the actual libraries. Nothing about how presenters are built should change.

Right now ChooseCouponsPresenterFactory implements b_2<ChooseCouponsPresenter> and keeps seven fields typed a_2<...>. These are a WalletModel, a CouponView, an RxErrorHandler, an f, a c_2, the Application and a CouponModel. The constructor stores each one unchecked, and the static create takes the same seven in the same order. The class comment says every get() builds a fresh presenter with no caching. From how the class is used, b_2 is the factory contract and a_2 is a lazy provider with a get(). So the names that make sense are dagger.internal.Factory and javax.inject.Provider. f and c_2 sit in the jess.arms packages and stand for AppManager and ImageLoader.

The cause is purely one of naming. The imports point at packages like b.c and c.a and at com.jess.arms.c.e.c_2 and com.jess.arms.d.f, so the file never says what it depends on. The fix is to import the real types and swap them in everywhere: the implements clause, the field types, the constructor parameters and the parameters of create. The other option would be to keep the short names and add comments explaining them. I would rather not. Comments do nothing for type checking, and a caller that passes a real javax.inject.Provider still has to match the declared type. The sibling factories get the same mapping: RoadInfoDetailPresenterFactory, ChooseInvoiceTitlePresenterFactory, InvoiceImagePresenterFactory and probably others. Keeping the mapping identical across them matters.

I carry the existing type mapping over exactly. The field formerly typed a_2<f> becomes Provider<AppManager>, and the one formerly a_2<c_2> becomes Provider<ImageLoader>. In this file, and in RoadInfoDetailPresenterFactory and ChooseInvoiceTitlePresenterFactory, those fields are named imageLoaderProvider and appManagerProvider. So each name describes the other field's type. InvoiceImagePresenterFactory pairs the names with the matching types. I am not renaming fields as part of this work, but the mismatch probably deserves its own look. I should check whether anything reads these fields by name.

Parameter order in the constructor and in create stays as it is, and so do the null-handling and no-caching behaviour the comments describe. Anything that builds these factories, probably the generated component or module, now has to pass Provider instances typed with AppManager and ImageLoader. That code needs a look to confirm it already matches. The get() body probably calls get() on each provider and feeds the presenter's constructor and injected fields, and that should keep compiling unchanged once the provider type is the real one. I still need to confirm that ChooseCouponsPresenter's constructor and member-injection targets accept these types.

A test should build the factory through create with stub providers and check that get() returns a non-null ChooseCouponsPresenter. It should also check that two calls return distinct instances, since the comment promises no caching. Giving each slot a distinguishable stub would confirm that the seven providers reach the right places in order. Beyond that, the main proof is that the whole injection graph compiles against Factory and Provider with no leftover references to the short names.